A downloadable track's long-press menu has only a plain Download item. Users have no way to grab a track and start listening to it in one step, and no way to remove a download they no longer want. The playlist should offer "Download and play" and "Delete download" next to Download for tracks that can be downloaded. Live streams and rows that are not downloadable should still offer none of these. The screen tests should check that both new actions work on every playlist screen that supports downloading.

Today the playlist adapter adds a single group-12 Download item to a downloadable, non-live track's context menu. The test helper's `download` picks that item through `contextItem`, fails if the item is missing, and returns what AudioCacheService holds for the URI: the cached file's bytes as a string, or null if nothing is cached. The adapter will now also add group 11 (download and play) and group 19 (delete download), with the same item id of position. So the helper needs matching entry points that every screen test can share.

Rather than copy the pick-then-read-the-cache block for each group, I'll move it into a private `cached(position, group, uri)` and have `download` call it with 12. `downloadAndPlay` reads the row's title from `rowTitles()` before picking group 11. After that it asserts that `audioService.isPlaying()` and that `track_title` shows the same title, then returns the cached content. Only then does the test show that the track both downloaded and started. `deleteDownload` first downloads, asserting non-null, so the delete step is proven to act on a real cache entry. It then picks group 19 and asserts that `cached` returns null. Without that first step, a null after deleting would mean nothing. The class doc listing the context groups needs the two new groups as well.

In each screen test, the assertion that a live-stream or non-downloadable row lacks Download should now cover groups 11, 12 and 19 together. Each screen also gets one test for download-and-play and one for delete. The menu strings and the screens' onContextItemSelected handling for 11 and 19 still need a look so these paths actually work.